The offer card (FixPointOffer) still pulls its view and layout helpers from the old shared core packages. It uses StringFormatter for percentage width specs, DensityUtils for dp-to-px conversion, and the core ViewUtils and FontType for measuring, positioning, visibility, colours and click wiring. Neighbouring views such as FuelingView, SegmentInfo and ColumnList are being moved onto the app's own UI utilities. This card should move with them, so the screens share one set of helpers and the old core ones can eventually be retired. Its layout and behaviour must stay exactly the same.

FixPointOffer is a CommonLayout that builds three FontText children: a title, a details line and an action button. It lays them out by hand in onContentMeasured. The title is measured at a 50 percent width spec and placed at 25dp by 22dp. The details text, when visible, is measured at 54 percent and placed 20dp below the title. The action button is measured at 54 percent with an exact 46dp height and placed 24dp below whichever of the two sits lowest. The view's height is the button's bottom plus 24dp. All of this goes through StringFormatter.percentSpec, DensityUtils.dpToPx and the ViewUtils statics: setPosition, exactSpec, UNSPECIFIED_SPEC, isVisible, setVisible, setOnClick and getColor.

The need is consistency rather than a bug. The sibling views are switching to app.ui.util.ViewUtilsKt, app.Dimens and app.ui.util.FontType. If this card stays on the core helpers, the screen ends up mixing two implementations of the same conversions. The old packages also cannot be dropped while anything still depends on them. So I want the same swap here, import for import.

I am replacing the four old imports with three new ones and leaving the method calls alone. StringFormatter.percentSpec becomes ViewUtilsKt.percentSpec. DensityUtils.dpToPx becomes Dimens.dpToPx. Every ViewUtils call becomes the same-named member on ViewUtilsKt. FontType now comes from app.ui.util, so FontType.MEDIUM and FontType.REGULAR keep their names. I am not wrapping the old helpers or adding a local adapter. The other migrated files call ViewUtilsKt directly, and matching them keeps this card uniform with the rest of the screen. I also keep the structure of onContentMeasured and setTexts as it is, since a rewrite here would mix a behaviour change into what should be a mechanical move.

I need to be careful about signatures. SegmentInfo uses ViewUtilsKt.exactSpecPx and a lowercase unspecifiedSpec, while FuelingView uses exactSpec and UNSPECIFIED_SPEC. So ViewUtilsKt probably exposes both spellings. This card calls exactSpec(Dimens.dpToPx(46)) with the raw float result. I should check that exactSpec accepts that float without an explicit cast, and that it rounds the way the old version did; otherwise the button height could drift by a pixel. The (int) casts around dpToPx for positions stay, so truncation there is unchanged. percentSpec must keep the argument order (percent, float width). The click handler is still a DetailsClickHandler over a WeakReference to the view. That keeps the handler from holding the view alive, as long as ViewUtilsKt.setOnClick does not wrap it in something that holds a strong reference. That is worth a look.

The visibility logic must keep its meaning. setTexts calls setVisible(detailsText, details.length() > 0). onContentMeasured branches on isVisible, and with an empty subtitle it lifts the button to 24dp under the title. If the new isVisible treated INVISIBLE differently from the old one, that branch would change. I should confirm both helpers mean the same thing.

Other call sites still importing core.mobile.base.app DensityUtils, FontType or ViewUtils need the same treatment. Some files also use core.main.base.app variants, and I should check for those too before the old core helpers can be removed. For tests, I want a measurement check that pins down the exact pixel positions and total height at a fixed density. It should cover both a non-empty and an empty subtitle, assert the button's 46dp height and 24dp spacing, and confirm that a click on actionText still reaches the DetailsClickHandler.